The camera running check in SettingActivity.onResume compares cameraInfo.getStatus() against a bare 1, and the same magic numbers for camera status appear across many screens and utilities. Readers cannot tell what 1, 0 or -1 mean. Status checks should read by name and be consistent everywhere.

In onResume, SettingActivity registers itself as the GPS event listener and then treats any cameraInfo.getStatus() other than 1 as "camera not running", logging that case under DEBUG. Elsewhere the code uses 0 and -1 as well, for stopped and unknown, and only the comments say so. The numbers carry meaning that nothing in the code names, so a mistyped value or a new state would slip through quietly. I want named constants for run, stop and unknown in a CameraStatusType class in the camera package, next to CameraInfo. That way getStatus and setStatus can stay int-based, and every caller, including ImageLinkUtil's setStatus(1), can switch over without changing behaviour. An enum would be cleaner, but it would mean changing CameraInfo's signatures and every comparison at once.

Here I import CameraStatusType and compare against CameraStatusType.RUN. The rest of the method stays the same. RUN must equal 1, STOP 0 and UNKNOWN -1. A test should check those values so that no status branch changes.